The store product picture items are held in a class named ViewSettings, which hides what they are. One file even imports it under an alias to get a sensible name. The model should carry the store-detail picture-list name everywhere it is used, so the code reads clearly. Behaviour must not change.

Today the pictures parsed from "pic_items" in StoreProductRepository go into ViewSettings objects. The comment there records that fontSize holds sort_id, fontName holds pic_link, lineSpacing holds pic_width and margin holds pic_height. PointStoreDetailPicComparator compares ViewSettings by fontSize, StoreProductDetail types picItems and picList as ArrayList<ViewSettings>, and one file imports ViewSettings as ItemPointStoreDetailPicList. That alias is the clearest sign that the name is wrong.

I'm renaming the class itself to ItemPointStoreDetailPicList and moving its file. Adding a typealias or a subclass would leave two names for one thing. The alias import then becomes a plain import. The field names stay as they are, because readers rely on the mapping. Renaming them would be a wider change with more risk. The comparator, the repository, StoreProductDetail and the comparator test case all switch to the new type. The test should still build instances, set fontSize and check ordering through the comparator. That shows sorting by sort_id is unchanged. I still need to search for any other references to ViewSettings.